Every time the app starts, the bundled Bible database is copied again over the existing file, wiping user data such as saved daily verses. A first install also lacks the user tables. The file should be created once with all needed tables and kept on later starts.

The constructor registers the helper under DB_NAME, but checkdatabase() looks for the file at DB_PATH. The old comment warns that both must name the same file or the bundled copy is written again over user data. DB_PATH is a hard-coded path, and it probably does not match where SQLiteOpenHelper and the copy actually keep the file. So I set DB_PATH in the constructor from getApplicationInfo().dataDir plus "/databases/", before checkdatabase() runs. I prefer this to keeping a fixed package path because it follows the real app data directory. I also need to check that copydatabase() and opendatabase() build their paths from DB_PATH after this point.

In the first-run branch, after copydatabase(), opendatabase() and UpdateDB(3), I call initdatabase1(). That creates the user tables the bundled file lacks, so addDailyVerse works on a fresh install. A test should check three things: the file exists under the data directory's databases/tbible.sqlite, a daily verse can be added on first open, and a second DataBaseHelper still reads that verse rather than a fresh copy.